The timestamp decoders in MrJson and LightParser name their parameters `t123` and `p`. These names say nothing about what the method reads. Readers have to work out from the bit arithmetic that it takes a byte record plus an offset into it. Give the parameters meaningful names so the methods read clearly, with no change in behaviour.

`timeMaker` takes a byte array and an index. It unpacks a packed timestamp from the three bytes starting at that index:
- The year is the high nibble of the first byte plus 2013.
- The month is its low nibble.
- The day is the top five bits of the second byte.
- The hour is built from the low three bits of the second byte and the top two bits of the third.
- The minute is the low six bits of the third.

The logic is fine, but `t123` and `p` hide what they are. The meaning of `t123` is unclear, and `p` could mean anything. I'll rename them to `record` and `offset`, which describe the data and its position.

LightParser has an almost identical private `timeMaker` with the same parameter names. I'll rename it the same way so the two stay consistent. Pulling both into one shared helper would be a bigger structural change than this cleanup calls for, so I'll leave them as separate methods.

Both methods are private and the parameter names are local, so no callers need to change. The result must stay identical. A test can pin known three-byte inputs at nonzero offsets to their expected formatted dates in both classes.